Several Robolectric product-page tests each open their own HTTP connection to the stub backend's cart endpoint. Each one looks up the current user id through Koin and parses the cartItems array with Gson. The same block is copied into ProductFormsTest, ProductDetailTest, QuantityPickerTest, WarrantyTest and PersonaliseMeTest, as inline lambdas or private helpers. Tests should read the stub cart from one shared place, so that a change to how the cart is fetched happens once and new tests don't copy it again.

Right now every one of these tests builds the same thing inside its own file. It gets the poqUserId from GetUser out of GlobalContext, opens an HttpURLConnection to backend.baseUrl() + "cart" and sets the Poq-User-Id header. Then it parses the body with JsonParser and returns the "cartItems" JsonArray. Three tests hold this as a local lambda named cart, and WarrantyTest and PersonaliseMeTest hold it as a private cart() function. That is five copies of the same fetch, each with its own Gson, Koin and java.net imports. All these tests already extend AppStart and use its backend and waitFor, so the fetch belongs there as a shared cartLines() that returns the JsonArray. I'd rather put it on that base class than in a separate utility, because it needs backend and sits with the other shared test helpers. I'm keeping its return type as the raw JsonArray, not parsing into typed lines, so the existing assertions on size(), variantId, quantity and customData don't change.

In ProductFormsTest I'm replacing the lambda with val cart = ::cartLines, so the calls that poll in waitFor and index cart()[0] keep their shape. The JsonParser, GlobalContext, GetUser, HttpURLConnection and URL imports go away. The other tests get the same treatment, and the two with private helpers call cartLines() directly. The helper must keep fetching fresh on every call, because waitFor polls it until the line appears. The tests themselves are the check: the same variant ids and counts must still pass.